The feedback-with-images screen still depends on the old per-app helpers for HTTP requests, logging, colours, drawables, permission checks, parameter encoding and the logged-in user. Several other screens are moving together onto one shared set of network and configuration helpers. This screen should move as well, so that the old duplicates can eventually be removed and every screen reads the current user and makes requests the same way. Submitting feedback, choosing a category, attaching images and asking for permissions should all behave exactly as they do now. The method for removing an attached image should be named consistently with the rest of the code.

Today FeedbackImageFragment builds its submission with app.http.ApiRequest. It reads the user's serviceUrl, userid, usertype and xxdm from UserSession.personMessage and logs through AppLogger. It tints the dialog divider with CourseColorUtil.getColorCompat, swaps the category backgrounds with DrawableLoader.getDrawable2, and checks camera and storage permissions with PermissionUtils2.hasDeniedPermission. The adapter, MeFragment and JsyyDshFragment are moving off these same helpers onto network.HttpRequest and the config package. This file is one of the remaining callers, and it has to move too before the old classes can go.

Most of the work is a one-to-one substitution. UserSession.personMessage becomes AppConfig.currentUser. ApiRequest and its HttpType and ResultCallback become HttpRequest, HttpRequest.HttpMode and HttpRequest.ResponseCallback. HTTP_DEFALUT keeps its odd spelling. ParamEncoder, ColorUtil, DrawableUtil and PermissionUtil come from config. I am doing a straight rename rather than wrapping the old names in adapters. The other screens already use the new names directly, and a shim layer would only keep the old API alive. NoOpHelper, ImageItem, UploadFile and the photo types stay where they are, because nothing in this migration touches them.

The logging calls need care, because the old and new APIs are not named alike. I match what the other migrated files do. AppLogger.logResult with a tag becomes Logger.e with the same tag, in both handleMessageResult and the Handler. The tagless AppLogger.logError on the submit result becomes Logger.d. That means the result line moves to a debug-level call. I accept this because it matches how the sibling screens translate single-argument logging. It is a behavioural nuance worth noting, though, not a pure rename.

Nothing about the request itself should change. The URL is still serviceUrl plus "/wap/FeedBackImageServlet", the method is still POST, and the file parts still come from buildUploadFiles(imagePaths). The parameters keep their current keys: hidOption ADD, loginId, feedback_centent encoded, xxdm, wttype from feedbackCategory, os and sjxh. The late put of an encoded usertype still overwrites the raw one, and its comment stays true. The callback still treats state "1" as accepted, and any other state only toasts. The two permission branches keep their dialogs and messages, and lacksPermissions has to mean the same as hasDeniedPermission: true when any permission is still missing. I will check the new PermissionUtil to confirm that its sense is not inverted.

Separately, removeImage becomes deleteImage. The loop is unchanged: it drops every path that matches, lowers imageCount each time, and gives the grid a fresh adapter. Every caller has to be updated, probably the image grid adapter or a delete button elsewhere, so I need to search the project for removeImage before this compiles. ColorUtil.getColor and DrawableUtil.getDrawable also need a look to confirm they take a context and a resource id the way the old helpers did.

A test should pin down the behaviour that must not move. It should assert that the submitted parameter map has the encoded usertype and the right wttype after tapping each category view. It should check that the category views swap their blue and grey backgrounds. It should check that the permission dialog appears, without opening the picker, when a permission is missing. Finally, it should check that deleteImage removes duplicates and brings imageCount down by the number of entries removed.